The JavaScript bridge crashes when a web page asks for the user's uid or token while nobody is logged in. Those calls should return an empty string instead. Separately, when saving a base64 image to a file fails, the code still goes on to the next step. It should stop there rather than carry on with a missing or broken file.

Right now `getUid` and `getToken` call `MainApp.getInstance().getLoginInfo()` and immediately dereference the result. If there is no login yet, that is probably null, and a page calling the bridge throws a NullPointerException on the JavaScript thread. I'll read `LoginInfo` into a local, return "" when it's null, and otherwise return the uid or token as before. An empty string keeps the return type a plain String that page scripts can test for falsiness. A test should call both methods with no login and check for "" and no exception.

In the image-saving block, the code decodes the base64, opens a `FileOutputStream`, compresses and closes. Any exception is only logged, and the `compress` boolean is ignored. So the next try block still runs against a file that may be empty or partial. I'll close the stream in a finally block so it doesn't leak if `compress` throws. I'll capture `compress`'s result, return early when it's false, and also return after logging an exception. A null bitmap from `base64ToBitmap` would throw inside the try and now stops there too. Tests should check that bad base64 skips the follow-up step.